The bookmark list code relies on unclear one-letter RecyclerView members. It refreshes the list through `adapter.a.a()`, and holders are reached through a field named `a`. This makes the adapter, holders and activity hard to read and maintain. Callers should use the standard, readable RecyclerView API instead, with no change in behaviour.

In BookmarkActivity, each list refresh goes through `adapter.a.a()`: after `setItems`, after moving the selection to the chosen bookmark, after an item-selected action, and at the end of the removal handling. The adapter extends `RecyclerView.d_2` and overrides methods called `c`, `a`, `b` and `d`. `ItemHolder` extends `RecyclerView.z` and reads its root view through `a`. Reading any of this means guessing what each letter stands for.

I plan to move the adapter onto `RecyclerView.Adapter<ItemHolder>` with the normal method names, move `ItemHolder` onto `ViewHolder` and `itemView`, and have the activity call `notifyDataSetChanged()`. I am keeping the full-set notification rather than switching to finer-grained ones. That keeps the same behaviour, and selection changes touch several items anyway. The holder-typed generic also removes the cast in `onBindViewHolder`. Every `holder.a` in `BookmarkItem` and `PlaylistItem` has to change too, and other users of these types probably still need a look. A test should check that the list refreshes and the highlighted item updates after selection and removal.